The city service client has no calls for the credit news list, the pinned credit news carousel, or the subsistence allowance (低保) lookup, so the new news and 低保 query screens cannot load data. Real-name verification also goes through album-named calls rather than the server's authentication actions. The client should offer all of these so the screens work end to end.

CityServiceApi wraps every backend call in one helper, post(code, action, method, name, value…), and the numeric code presumably lets a callback tell responses apart. Today the real-name screen, SMRenZheng, calls searchAlbums, addAlbum and modifyAlbum. I want it to talk to the authentic.do actions queryAuthentic, addAuthentic and modifyAuthentic, with the fields the server expects: customerId, customerUsername and album, plus authenticId and albumSeq on resubmission. That lines up with SMRZModel. I will give these calls codes 515, 516 and 517, keep the existing naming style, and point SMRenZheng at the new methods. Whether the old album methods are still used anywhere else needs a check before I touch them.

NewsHonest fires the paged list and the top-news request together and counts replies in index. So the two requests need different codes: 501 for credit.do getCreditNews and 5011 for getTopCreditNews. post takes its values as strings, so pageNum and pageSize are passed that way. DiBaoSearch posts name and idCard to dibao.do searchDiBao with code 505. Tests should check each method's action, method name, parameter names and order, and request code.